The add/edit service screen crashes or fails silently in several situations. Editing a service whose image URL lacks the expected host part throws. A service whose unit no longer exists in the local database crashes the screen. A parent category with no child categories crashes when the wheel changes. Tapping the category or price rows before their pickers exist crashes. Network failures while loading data give the user no feedback, and a failed image file write keeps going. The screen should stay usable in all of these cases and tell the user when the connection fails.

In setServiceInfo the code takes the image URL, finds "com" with indexOf, and takes the substring from index+4 onward. If "com" is missing, indexOf returns -1 and the substring starts at 3. That is wrong, but it does not throw unless the URL is shorter than 3 characters. If "com" sits at the very end, index+4 runs past the length and substring throws. I will only take the substring when index is at least 0 and index+4 is no more than the length. Otherwise I keep the full URL. That is a reasonable fallback, since the value is only used as a path for display and upload.

Later in the same method, tempUnitInfo comes from a database lookup and its getUnitId is called with no check. A deleted or unsynced unit gives null and crashes the screen. I will only assign unitId when the lookup found something, so unitId stays at whatever it was before. serviceWayId is read the same way just after, but I am not changing that here. Whether getServiceWay can return null still needs a look.

updataSonData reads sonInfoList.get(0) without a size check, and its own comment warns that an empty list throws IndexOutOfBoundsException. findAll can probably also return null when nothing matches, which would crash the loop before that point. I will swap a null result for an empty list. The wheel then gets an empty adapter, and currentSonId and currentSonName are set to empty strings. That is better than leaving them holding the previous parent's child, which would quietly submit a wrong category. The comment needs rewriting to describe the new behaviour instead of the old warning. Callers that read currentSonId will now see "" and may want to reject it on submit. That part still needs checking.

In onClick, classifyPopupWindow and unitPopupWindow are probably built only after their data loads. A quick tap, or a failed load, leaves them null. Adding a null check before showAtLocation makes the tap do nothing instead of crashing. Building the popups eagerly would be a larger change, so I am not doing it.

Both network onFailure callbacks are empty now. I will show connect_failuer_toast through ShowUtil in both. In the first request I will also disable addServiceBtn, because the form data it depends on did not arrive and submitting would send an incomplete service. In the image save path, a FileNotFoundException is only printed and fOut stays null, so compress then hits a null stream. Returning right after the print stops that.

Tests should cover several cases. An image URL ending in "com" and one with no "com" should both load without throwing. A service whose unit id is missing from the database should open. A parent category with zero children should give empty child id and name. Tapping the category and price rows before the data loads should do nothing. A simulated network failure should show the toast, and for the first request leave the add button disabled.